The navigation route opens the note editor by passing the bare integers 0 for adding and 1 for editing. Readers have to guess what these numbers mean, and a typo goes unnoticed. Each call should state plainly which editor mode it requests.

Right now toAddNoteFragment calls EditNoteFragment.getInstance with 0, and toUpdateNoteFragment calls it with 1 plus the list position. The doc comment is the only thing that explains what 0 and 1 mean. The route hard-codes a contract that EditNoteFragment owns, so if the fragment ever renumbers its modes, this file would silently open the wrong one. I want named mode constants on EditNoteFragment, MODE_ADD_NOTE and MODE_EDIT_NOTE, and the route should refer to those. I prefer that over local constants in the route because the fragment is what interprets the value, so the definition belongs with it.

Those constants probably don't exist yet, so I still need to check EditNoteFragment. They should be added there with values 0 and 1, so current behavior doesn't change. Any code in the fragment that compares against literal modes should move to them too. I'll also reword the comment to use the names. A test should confirm that add opens with the add mode and no position, and that update passes the edit mode and the given position.